The coupons screen shows only the latest response: each page replaces the coupons already on screen, so paging through coupons never builds up a longer list. Later pages should add to the list, and pull-to-refresh should start over from a clean list. The count of selectable coupons must stay correct across pages. For a guest, a pull should end at once instead of spinning.

Today CouponsCallback.accept empties the list through activity.clearCoupons() on every response, which is what makes each page replace the last. It then adds the available coupons and bumps selectableCount by coupons.size(). That only works because the list has just been emptied and holds nothing but available coupons. Once pages accumulate, coupons.size() also counts earlier pages and their used coupons, so the count would run too high. I switch it to available.size(), which counts exactly what this response contributes. Clearing should happen only for the first response after a paging reset. I keep the clearCoupons() call in the callback and have the activity decide inside it, probably through state set when paging is reset, so the callback does not need to know about paging.

On the activity side, initData becomes loadData so it can run again for later pages and refreshes. For a guest nothing is requested, so pullList.onRefreshComplete() has to be called directly, or the pull never finishes. A test should check three things: a second page is appended after the first, a refresh replaces the list, and selectableCount equals the total number of available coupons across pages.